The JSON parsing loops in SubmitOrder, and in the similar model and hunter classes, call each array element `jsonObject1`. That name gives no hint of what the element holds, and it is easy to mix up with the outer `jsonObject`. Each element should be named after what it represents (a food item, a comment, a time slot and so on). Parsing behaviour must not change at all.

In SubmitOrder, the unavailable-food loop and the min-count loop each take element i with optJSONObject and store it in `jsonObject1`. They pass it to the item factory and add whatever comes back to the list. If an entry is not an object, optJSONObject returns null, and that null still goes to the factory. As the existing comment says, such an entry ends up as a null list element. I want a purely cosmetic rename to `foodJsonObject`, because both arrays hold food items. Loop bounds, null handling and list order all stay exactly as they are.

The same `jsonObject1` pattern appears in PreviewOrder, ArriveTimeData, ArriveTimeHunter, PoiDetail and SuggestData. I'm renaming those too, each after its content: food, time, day, comment and suggest. In OrderQueryData I'm also changing `previewFoodItem` to `foodItem`. Every rename is confined to a local variable, so no caller is affected. A regression test only needs to confirm that parsing a mixed array still yields a list of the same length, with nulls at the positions of the non-object entries.